The generated SQL row classes, starting with My_device_last_seen_info, implement equals through a null-aware field comparison helper imported from androidx.multidex.ZipUtil. That class is a multidex zip utility, so row equality depends on an unrelated Android support library. The rows should compare fields through the standard Kotlin runtime helper instead, with no change to which rows count as equal.

My_device_last_seen_info.equals compares five fields (device_id, display_name, last_seen_ts, last_seen_ip, last_seen_user_agent) in order. Each goes through ZipUtil.areEqual, and the first mismatch returns false. The helper is used only as a null-safe two-argument equality check. Pulling it from a multidex class is confusing, and it ties these database rows to a dependency they otherwise don't need. Kotlin's Intrinsics.areEqual is the canonical null-aware equality helper, and the Kotlin runtime is probably already on the classpath for this SDK. So I'll switch the import and every call site to it rather than hand-roll null checks or move to java.util.Objects. That keeps the code consistent with the rest of the Kotlin-generated sources.

The semantics should stay the same: two nulls are equal, null versus non-null is unequal, otherwise equals is called. The field order and early returns don't change. The same swap is needed in the other row classes that use the helper, such as Shared_session, Room_member_summary, Pusher, Crypto_metadata and SelectReceiptStateInRoom. I should then check that nothing else still imports ZipUtil for this purpose. A test should pin down equality with null and non-null values for each field, especially last_seen_ts, and check that equal rows have matching hashCode values.